When a track's MP3 download finishes, its screen shows "finished", hides the download button and spinner, and continues its completion handling. It should do this only when its own download has completed, not when any other download on the device finishes.

Today the screen enqueues its request with `manager.enqueue(request)` and throws away the returned id. On KitKat and above it then registers `onComplete`, probably for the system's download-complete broadcast. That broadcast fires for every DownloadManager job this app enqueues, whether it belongs to this screen or to another track screen in this app. `onReceive` reacts to all of them. It shows the finished toast, hides `download_mp3_btn` and `progressBar`, and carries on with the rest of its handling, even while our own file is still downloading.

The fix is to keep the id returned by `enqueue` in a `downloadId` field that starts at -1. `onReceive` then returns early unless the intent's `DownloadManager.EXTRA_DOWNLOAD_ID` equals that id. A broadcast with no extra reads as -1. If nothing has been enqueued yet, both sides are -1, but the receiver is only registered after an enqueue, so that case should not come up. Since `enqueue` replaces the field, a second download on the same screen makes only the newest id count. Many sibling track activities repeat this same pattern, so each needs the identical change. A test should send a completion broadcast carrying a foreign id and expect the UI unchanged, then send one carrying the matching id and expect the toast and hidden views.